The Animator accessors that TextRenderer calls have misleading names. getOffset returns the block width, getLimit returns the block height, getTime and getProgress return per-character x and y, and setRange sets the block size. I want each name to say what the value is, so the renderer reads correctly and subclasses override the right thing.

TextRenderer sets the text block size on the animator through setRange. When drawing, it reads the block dimensions back via getOffset and getLimit and places each character at adjX plus getTime(i) and adjY plus getProgress(i). The values are correct, since Animator returns blockWidth, blockHeight, charX[i] and charHeight. The names point somewhere else, though, suggesting timing and progress rather than coordinates. That is exactly what someone writing an animation subclass, such as MessageState's falling characters, has to get right. I am renaming the methods rather than only adding comments, because the comments already explain the meaning and the call sites still read wrong.

The renames are setBlockSize, getBlockWidth, getBlockHeight, getCharX and getCharY. Behaviour does not change. The risk is overrides. MessageState overrides getProgress and calls super.getProgress, so both need to be renamed at the same time. Otherwise the override quietly stops applying and the characters stop dropping. Other subclasses and callers probably need a search as well. A test should check that a MessageState character's y still moves from the block top to rest across ticks.